The purchase update handler is hard to follow. The pending-purchase checks use throwaway booleans with misleading names like `notPurchased`, `flag` and `purchased`, sometimes negated twice, so it is unclear which purchases are skipped. I want the code to read plainly while behaving exactly as it does today, so it is safe to maintain.

Right now the handler declares `responseCode` and assigns `result.b` to it two lines later. In three places it reads `purchaseState` from the purchase JSON, with a default of 1, into a temporary boolean. In the first loop `notPurchased` actually means "pending" and triggers the pending toast. The next check computes `flag` as "not state 4" and then continues on `!flag`. The later loop adds a redundant `purchased` → `flag` copy. The logic is right, but the names contradict what they hold, and the reader has to undo the negations to see that only state 4 is skipped.

I'll initialise `responseCode` where it is declared and write each check directly as `json.optInt("purchaseState", 1) == 4`. Then the toast condition and the two skip conditions read the same way and match the existing comments. A shared helper would also work, but inlining the one comparison keeps this a local readability fix. The default of 1 must stay, so a missing `purchaseState` is still sent for verification. Tests should pin down three things: state 4 shows the toast and is skipped in both loops; state 1 or a missing state still reaches verification; and response code 1 still selects the canceled title.